The shared click dispatcher leans on awkward helpers for two of its branches. The Snackbar action case goes through an unclear static `Snackbar.a` bridge, and the sign-in reward ad goes through an `EventHolder.loadRewardAd` wrapper that takes an extra trailing flag argument. The photo-cutting branch also formats a date it never uses. The code should call the real behaviour directly so the dispatcher is readable and no longer depends on `EventHolder` or `DateUtils`, while what the user sees stays the same.

In `DispatchClickListener`, case 4 currently hands the target Snackbar, the action listener and the clicked view to `Snackbar.a`. The name is unclear. Reading what it is meant to do, it runs the user's action and then dismisses the bar. I want that written out in place: cast the payload to `View.OnClickListener`, call `onClick(view)`, then `dismiss()` the target Snackbar. I keep that order, action first and dismiss second, so the callback still runs while the Snackbar is showing. Whether `Snackbar.a` dismisses with a specific event code that callbacks care about still needs a look. Plain `dismiss()` is probably fine, but a test should check that the action fires exactly once and that the bar goes away.

The sign-in branch logs the ad id and then calls `EventHolder.loadRewardAd` with the presenter, the activity, the id, the task, two zeros and a trailing 32. I plan to call `signIn.adPresenter.loadRewardVideo` directly with the activity, id, task and the two zeros. I also want to reach the fragment through `mFragment` rather than `getFragment()`. The 32 looks like a default-arguments mask, meaning the wrapper mostly forwarded to `loadRewardVideo` with a default for the last parameter. I need to confirm that `loadRewardVideo` has a matching default and that `mFragment` is reachable from here. The existing null check on `base_ad_id` still guards the `!!`.

In the cutting branch, `val dateFormat = DateUtils.dateFormat` is never read, so it goes. Once these edits are in, the `EventHolder` and `DateUtils` imports are unused and should be dropped. No other file has to change.